Two things go wrong in the cashback account overview (page 1015) and the trade analysis list. When the overview's view is rebuilt while the page stays alive, for example on coming back from the back stack, picking a partner from the partner popup should filter the visible reward list to that partner. It should not leave the old rows in place. In the cashback records, the draw logs and the trade analysis list, a later page that fails shows a toast. The next load-more then moves past it, so those rows never appear. The next load-more should ask for the failed page again.

I start with paging. In CashbackRecordFragment and CashListFragment, a failed request for a page other than the first calls onLoadFinished or finishRefresh and shows a toast. It keeps the rows already listed and does nothing else. The page counter, pageNo in one and page in the other, has probably already been advanced before the request, so the next pull asks for the page after the one that failed. PaymentAnalyzeFragment has the same problem in another form. It pages by a window of days that moveToPreviousDay shifts before each load-more, and a failure leaves the shifted window and the advanced page in place.

The smallest fix undoes the advance in the failure branch. For the two cashback lists that means decrementing the counter. For the analysis, it means decrementing page and restoring the previous window: beginTime becomes endTime plus one day, and endTime becomes beginTime plus twenty days. Advancing only on success would also work. But the request code and the success path both read the counter as already advanced, so rolling back on failure touches less. The first-page failure path stays as it is and still swaps in the failure view.

The rebuilt-view problem sits in AccountRecordFragment. It registers with EventBus in its view setup and unregisters in onDestroy. Rebuilding the view without destroying the fragment therefore registers it a second time, which EventBus probably rejects. I guard the register call with isRegistered. Moving registration to onCreate is another option, but the view setup may rely on the fields it has just bound, so I keep it where it is. The pager adapter is the deeper cause. getItem returns entries from the fragments list, but the child fragment manager can hand back a page it still holds without calling getItem. The list then points at instances that are not on screen, and refreshAll, which the partner pick relies on, refreshes the wrong fragments. I override instantiateItem so that whatever the superclass returns replaces the list entry.

For tests, I pull the partner-popup steps into a pickAccountPartner helper and the XListViewFooter search into a footer helper, then reuse both. The rebuild test waits for the first rewards and takes the shown page. It detaches and reattaches that page with commitNow, waits for the rewards again, picks "PelvoZo Market Stall", and expects that partner's first order id to appear and the original first order id to be gone.

The load-again test needs more than one page of rewards and draws. I copy ten extra entries of each with the current time, and give the rewards fresh order ids starting "PZ09". From the server I read what page 2 with limit 10 holds: the last reward's order id and the first draw's create_time. The loadAgainAfterAFailure helper records ShadowToast.shownToastCount and calls MerchantServer.failNext on the list's path. It clicks the footer and waits for a new toast, clicks the footer again, and waits for the expected text. I run it on the records list, then select the second tab and run it on the draw list.

For the analysis I add tradeAnalysisLoadsAFailedWindowAgain. It fails "transactions_customers" once and expects the 41-day rows after the retry, the same rows the existing older-days test reaches without a failure. One edge case I want the tests to cover: without the rollback, the second click would fetch the page after the failed one, so the expected text would never appear. The waits would time out and the tests would fail on the bug rather than pass by luck.